The notifications screen no longer builds against the reworked shared modules. The analytics push listener has moved to a new package, and the layout ids of the notifications list have been renamed. The snackbar and link-opening helpers have changed, as have the adapter's callback interface and the picture cache. The error and info callbacks now take nullable arguments. The screen should compile again and behave as before: swipe to delete with an undo action, open push buttons only when they have a usable link, and show the empty-state picture once it is available.

The activity fails on several renames at once. I want to move it onto the new APIs without changing what the user sees. Today it imports the push listener from the old analytics package and addresses the list as `rvNotifications`. It offers undo for a swiped push through `showSnackWithButton` and overrides `contentWasChanged` on the adapter callbacks. It opens push buttons by wrapping the url in a `LinkItem` for `openLinkItem`. It asks the picture cache `isLoaded`/`load` and overrides `onError`/`onInfo` with non-null parameters. Each of these now points at something that has moved or been renamed.

Most fixes are mechanical. The import becomes `app.analytics3.PushListener`. Every use of the list binding becomes `notificationsList`: the layout manager, the adapter, the empty view and the shimmer loading view. The adapter's refresh hook becomes `onEmptyAction`, and its body stays the guarded `launch`. The onboarding screen is being moved the same way, with renamed bindings, `showSnack` in `onError`, and a qualified `super<Hilt_...>` call. I'll follow it so both screens read alike.

For the swipe I keep the order: `deleteNotification` runs immediately, and the snackbar's action calls `cancelDeletion` with the same push. `showSnack(...)` is chained with `?.setAction(...)`, so it probably returns a nullable snackbar. If it returns null, no undo is offered and the deletion stands. That is acceptable, but worth knowing. For push buttons, the `isNullOrBlank` guard stays, so the `?: ""` fallback is still never opened. I pass the url straight to `openUrl`. The old `LinkItem` carried two nulls and a `true` whose meaning is unclear, and I need to check that `openUrl` treats external links the same way. After this the `LinkItem` import may be unused.

The callback signatures are now `onError(e: Exception?)`, `onError(msg: String?)` and `onInfo(msg: String?)`. The activity extends its Hilt base and also implements `PanelStateListener`, so I qualify the exception overload as `super<Hilt_NotificationsActivity>`. That makes it plain which parent reports the error. The string overloads keep delegating to `super<PanelStateListener>`. The program-error snackbar becomes a plain `showSnack` with the same message string. The old call passed an extra `0`, and I should check that the new helper's default duration is close enough.

The picture cache matters most for behaviour. `isCached` is true when the url is in memory or any `PictureType` directory has its file. `preload` downloads into PRIMARY unless the picture is already cached. When the picture arrives, the cache tells listeners on the main thread via `onReset` and `onError(url)`. If the download fails, it calls `onInfo(url)`. Non-http(s) keys are never downloaded. So for an unreachable or non-http url the image stays hidden, which matches the old hidden-until-loaded branch. `getBitmap(url)` after a positive `isCached` reads memory or disk. If decoding fails it returns null and starts a fetch, which only leaves the image blank. The activity registers as a listener and removes itself on teardown. I still need to check that the screen's reaction to those listener calls re-runs `updateEmptyImage`, since the string `onError` only delegates to the interface default.

Tests should pin down several things. Swiping a push calls `deleteNotification`, and the snackbar action calls `cancelDeletion` with that same push. A button with a blank or null url opens nothing, while one with a url reaches `openUrl`. An empty-state url that is already cached shows the bitmap straight away. An uncached one hides the image and triggers a single preload. Above all, the module compiles against the renamed bindings and packages.